Three controllers open the plate-members stock list by passing the bare number 8 as the list "type", and one tests the bare number 2. Nothing ties these literals to what HSListServiceImpl means by them. They should be named so the callers cannot drift apart.

Right now the "BK" branch in HSListFragmentController builds an intent for ListMoreActivity with class HSListServiceImpl and type 8. It also passes sortBy 1 and order 0. PlateFragmentController and ListMoreActivityController send the same values. The comments already warn that these values must change together. With a raw 8 in each place, though, the only link between them is a comment. A reader also can't tell what 8 means without opening the service. ListMoreActivityController has the same problem with type==2, which picks out the leader-up plate list.

I'll refer to the type through named constants on HSListServiceImpl: PLATE_MEMBERS_STOCK for 8 and LEADER_UP_PLATE_LIST_TYPE for 2. The service owns the meaning of the type codes, so the constants belong there and not in any one caller. The constants must keep the exact values 8 and 2, or the lists will load different data. That precedence-sensitive condition stays as it is, with no change in behaviour. I'll update the comments to use the new names. A test should check that each of the three launch paths still sends type 8 with the same plateCode, sortBy and order.